The apply-theme view model and the code that uses it rely on misleading names. A LiveData called errorMessage actually holds the item type used to build analytics event names. Lists called themeItems and wallpaperItems actually hold icons and installed apps. A local isFirstOpen means the opposite of what it says. These names should say what the values really are, so readers stop misreading the analytics and tutorial logic. Behaviour must not change.

Right now the apply fragment builds its "_Set_Wallpaper" event name from viewModel.errorMessage.value, and ShortcutIconTarget does the same for "_Set_Icon". So errorMessage is not an error at all. It is a type label, and setError posts it. I'm renaming the LiveData to typeLabel and the setter to setTypeLabel. themeItems and themeBuffer become iconItems and iconBuffer, and wallpaperItems becomes installedApps. The view model now extends BaseViewModel, and the scope alias goes away so callers use ioScope directly. Every consumer has to follow. That covers IconPreferencesLoader, InstalledAppsLoader, SelectAppActivity, ShortcutIconTarget (which also no longer needs its DataThemeModelLocal cast) and the icon-label loader. Anything else that observes these fields still needs a look.

In showTutorialIfNeeded, the stored "IS_SHOW_TUTORIAL" value means the tutorial was shown, so calling the local isFirstOpen reads backwards. I'm renaming it to tutorialShown and keeping the condition and the false default exactly as they are. A test should pin down that the event strings stay byte-identical, including "null_Set_Wallpaper" when no label is set.